The composable lambda classes still refer to the composer and to the unit result through opaque names such as ue4 and qkf.a. Readers must guess what those types are. IconButtonContent and its sibling lambdas should name the composer and unit types plainly, with behaviour left exactly as it is.

IconButtonContent switches on selector. Both branches cast the composer argument to ue4 and read the changed int. When composer.R allows it, they draw the icon sized to model.height, and otherwise they call U to skip the group. Both return qkf.a. No comment explains that ue4 is the composer and qkf.a is the unit result, and the unclear names carry no meaning of their own. I am changing the casts to Composer and the returns to Unit.INSTANCE, and importing kotlin.Unit. I am not wrapping them in a local alias, because the sibling classes (ChipContent2, ProgressIndicatorContent, GatedContentLambda and others) move to the same two names. Keeping them consistent matters more than any shortcut inside one file.

The R/U gating, the icon call, the 0x30 and 8 flags, and the branch structure stay as they are. The comment that still says qkf.a should probably be updated to match. A test should check that both selector values return the Unit instance, and that the icon is drawn only when R returns true.